The progress button mixes up its colours. Setting the progress stroke colour overwrites the stored progress fill colour, and the stored stroke colour never updates. Repeated updates then paint the wrong fill or skip changes. Fill and stroke colours should stay independent and be tracked correctly.

Both stroke-updating paths in BaseProgressButton guard on `strokeWidth != mProgressStrokeWidth || mProgressStrokeColor != <new stroke colour>`. They then store the width in mProgressStrokeWidth but the colour in mProgressColor. So mProgressStrokeColor keeps its old value, and the guard keeps firing for a colour that was already applied. mProgressColor, meant for the fill, now holds the stroke colour. In the second method this matters right away: the following check compares mProgressColor against progressColor, and mProgressColor was just overwritten with progressStrokeColor. That comparison is skewed, and any later read of mProgressColor gets the wrong value. The fix is to assign the stroke colour to mProgressStrokeColor, which matches the guard and the setStroke call. Removing the caching would hide the problem, but the guards exist to avoid needless drawable updates.

A test should set distinct fill and stroke colours and check that mProgressColor keeps the fill value. It should check that mProgressStrokeColor holds the new stroke value, and that a repeat call with the same values does not pass the guard. DownloadProgressButton reads mProgressColor when it recolours. I'm also updating its mState in the download callbacks and reapplying its background before setting progress, so its states render correctly alongside this.